The screen tests only check text and text colour, so they miss visual regressions. The walk icon's white glyph should sit inside its blue circle, and the gray Book button should show a background that differs from its text colour. The tests should verify what is actually rendered.

The test helper class has utilities like lastToast and the login/redirect flow, but nothing that looks at rendered output. LandRouteTest asserts row texts, and TransferOrderTest asserts getCurrentTextColor on the book button. Neither can tell whether the walk icon's circle is drawn, or whether the button's text colour matches its own background and so becomes unreadable. A shared helper is better than ad hoc bitmap code in each test. It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and returns the pixel at a point. Calling view.draw this way probably gives what the window shows for that view alone, background included.

Edge cases: the view must already be laid out, or getWidth and getHeight are zero and createBitmap throws. The coordinates must stay inside the bounds. The tests should pin down the blue at one eighth of the icon's width and the near-white at its centre. They should also check that pixel (2, 2) of the book button differs from its text colour.